The dialog layout's settings are inconsistent and incomplete. Some options use "percent" names even though they hold a 0–1 fraction. The animation choice is named differently from the rest of the style. Options such as gravity, corner radius, fixed content size, and whether show or hide animates cannot all be set in one place on the dialog style. Other classes in the same module also cannot read or drive the layout's current animation or set its visibility state. I want one coherent style object with clear ratio-based size names and module-level control of show/hide, so dialogs can be configured and animated predictably.

Today the layout reads its sizing and animation from the style object through `widthPercent`, `heightPercent` and `animatorType`. In the gravity branch that builds the constraint `LayoutParams`, start and end gravity set `matchConstraintPercentWidth` from the width value and pin height at 1f. Top and bottom pin width at 1f and take height from the height value. Center uses both values. When the fraction is exactly 1f, the view is also constrained to the opposite parent edge. The progress callback switches on the animation type, and for 37 (fade) it sets the container's alpha.

The values are fractions that feed ConstraintLayout's percent fields directly, so "percent" misleads anyone who passes 50 and expects half. I am renaming the accessors to `widthRatio` and `heightRatio` so the 0–1 contract is explicit at the call site. `animatorType` becomes `animation` to match the style class's naming. At the same time the style class gains `gravity`, `cornerRadius`, `width`/`height` and separate `showAnimatorEnabled`/`dismissAnimatorEnabled` flags. All the layout-facing configuration then lives on one object, and dialogs built from it can carry it through.

I could keep the old names and add aliases, but that leaves two spellings for the same value and invites drift. Every reference in this layout is a plain read, so a straight rename is cheap. I also need code elsewhere in the module to skip or drive animations when the new enable flags are off. To allow that, I am widening the `visibilityState` setter and `currentAnimator` from private to internal rather than adding a set of forwarding methods. Internal keeps them out of the public API while letting a sibling class cancel a running animator or jump straight to shown (18) or hidden (20). The risk is that an internal caller sets a state without cancelling `currentAnimator`. Any such caller has to cancel first, and I will check that the existing show/hide paths tolerate the state having been changed underneath them.

Edge cases stay as they are. The 1f comparison that adds the opposite-edge constraint is an exact float equality, so a ratio computed as 0.9999 will not stretch fully. The unsupported-gravity branch still throws `IllegalArgumentException`. Its message lists only start, end, top and bottom, but the center branch exists and the new default gravity is 5 (center). The message is probably stale, and I will review it rather than assume. Other readers of the old property names, probably in the style class itself and in any callers, need the same rename, or the module will not compile.

Tests should pin down that a start or end gravity with `widthRatio` 0.5 yields width percent 0.5 and height percent 1f. A top or bottom gravity should mirror that with `heightRatio`. A ratio of exactly 1f should add the opposite-edge constraint. With `animation` 37, progress should map to container alpha. An internal caller setting `visibilityState` after cancelling `currentAnimator` should leave the layout consistent.